FlowLayout's measuring code passes the raw number 1073741824 as a MeasureSpec mode in two places, with a comment explaining that it means EXACTLY. The magic literal is hard to read and easy to get wrong. The code should say EXACTLY directly and measure exactly as it does today.

In the measuring branch, FlowLayout builds two specs with the literal 1073741824. The width spec forces each child to the cell width, childMaxWidth, which comes from dividing the usable width by columns. The height spec, used in the isometric path, sets children to top padding plus maxHeight plus bottom padding. A comment is needed only to explain that the number is the EXACTLY bit. I'm replacing both literals with MeasureSpec.EXACTLY. That constant is the same value, so the computed specs don't change and the explanatory comment shrinks to its real intent.

I considered a local constant, but the framework already names this value. A second name would only add indirection. Nothing else in the measure logic needs to change. Other parts of the file may also hold raw mode values and still need a look. A test would measure a FlowLayout with a few children, with and without isometric mode, and check that child widths equal the cell width and heights match as before.